The price helper in app.helper is called `isFree`, but it returns a formatted price string: an optional ¥ prefix, or a free label for a zero price. The name misleads readers into expecting a Boolean. One adapter already hides this behind an import alias. Rename it so the name says what it does, and keep call sites behaving the same.

Today `String.isFree(hasSymbol)` takes a price string and returns display text. If the string is anything other than exactly "0", "0.0" or "0.00", it returns the value, with "¥" in front when `hasSymbol` is true. For those three spellings it takes the free branch. In `CourseDetailInfoFragment.bindDetail` I call `bean.price.isFree(false)` for the price label. Read cold, that looks like it yields a flag, not text. The course list adapter already works around this with `import app.helper.isFree as formatPrice`. That shows the name is wrong at the source, so aliasing at each caller is the wrong fix.

I'll rename the extension to `formatPrice` and leave its body alone, including the exact-spelling rule where "00" or "0.000" still count as prices. Then I'll switch this fragment's import and call, and turn the adapter's alias into a plain import. I should search for any other callers. A test should pin down `formatPrice` with and without the symbol for "0", "0.00", "00" and a normal price.